When a home tab creates its bar-less page, the page that has WVActivity's title bar could start reporting that other page's menu height. getMenuHeight must always answer with the calling page's own value, which is zero for the title-bar page, so layouts don't shift.

The dispatch test already drives bridge calls through `call(...)` against a WVActivity host and checks the JavaScript it sends back, such as `WindVane.onSuccess("6"`. The risk is in how getMenuHeight finds its value. If the height is kept anywhere shared rather than on the page itself, then building a `WVFragment` for a home tab without a title bar could overwrite it. The activity's page would then report a height that belongs to another page. I still need to check where the height actually lives, but the outcome I want to lock in is clear whatever the storage turns out to be.

So I'm adding a regression test rather than changing dispatch code. It first creates another page with `WVFragment.Companion.newInstance(new Bundle(), false)`. It then calls `hybrid://MeiJSBridge:7/getMenuHeight?{}` and asserts two things: the success callback carries id 7, and the payload contains the escaped `"height":0`. The escaping matters because the JSON is embedded inside a JS string argument, so quotes appear as `\"`. The `contains` check is a little loose, since it would also accept a value that only starts with 0. That is acceptable for guarding against a non-zero height leaking in from the other page.